The Dagger factory named for AdditionalFeatureInfoServiceImpl declares, constructs and returns a type under a different name, AdditionalFeatureServiceImpl. Its members injector is keyed to that same mismatched name. The injector's field signature, however, points at AdditionalFeatureInfoServiceImpl. Because of this mismatch, the factory does not line up with the service class it is named for. Please make the factory produce AdditionalFeatureInfoServiceImpl so that its name, generic type, return types and javadoc all agree.

Right now AdditionalFeatureInfoServiceImpl_Factory implements Factory<AdditionalFeatureServiceImpl>. Its get() builds an AdditionalFeatureServiceImpl through newInstance(), which calls that type's no-arg constructor. It then hands the instance to AdditionalFeatureInfoServiceImpl_MembersInjector.injectMobilePlatformDao. That injector casts to AdditionalFeatureServiceImpl, while its @InjectedFieldSignature names the mobilePlatformDao field on com.bradavio.konapayment.sdk.services.factory.AdditionalFeatureInfoServiceImpl. So the generated code refers to a class name that does not match the one the factory and injector are named after. The same kind of mismatch exists in sibling factories, such as the ATM store locator, mobile key replenish and change credential factories, and I am fixing those alongside.

I am retargeting the existing type references rather than adding an alias or adapter class. Dagger derives the factory and injector names from the class that owns the @Inject field, so the generic parameter has to be that class. The type in the factory's generic, the return type of get(), the local variable, newInstance() and its javadoc all change to AdditionalFeatureInfoServiceImpl. The members injector's generic, create(), injectMembers and cast need the same change in step, or the cast in injectMobilePlatformDao would fail at runtime. The flow stays as it is: bare construction first, then DAO injection, with a new instance and a fresh provider value on every call. Whether anything else still refers to AdditionalFeatureServiceImpl needs a look. A test should check that get() returns an AdditionalFeatureInfoServiceImpl whose mobilePlatformDao is the provider's value, and that two calls yield distinct instances.